When a configuration is loaded and when a project is imported, each pin's lock, label and GPIO parameters are read from the properties in two separately written places that already differ slightly. Both paths should read these settings identically, so future fixes apply once.

Today the Mcu loading code and MxSystem's import both read `<pin>.Locked`, `<pin>.GPIO_Label` and the comma-separated `<pin>.GPIOParameters` list, then apply each named parameter. The copies have drifted. Mcu only iterates when the list property exists. The import defaults the list to an empty string and skips empty entries. I want a single public method on Pin that takes the Properties and the pin name and applies all three settings. Both callers then pass their properties: Mcu passes its own pin name, and MxSystem passes the source pin's name while applying the settings to `dest`. MxSystem then no longer needs the `DbConfProperties` local or its import. Pin needs `java.util.Properties`, which presumably covers `DbConfProperties`, though that still needs a look.

I base the shared method on Mcu's form. That means the import path loses its empty-entry filter. I need to check what `setGPIOParameterValue` does with an empty name before relying on that. A test should load a pin with the lock flag, a label and two parameters and check that both paths give the same values. It should also cover a missing label leaving the existing one intact, a missing `Locked` meaning unlocked, and a parameter list with an empty entry.